When a push notification arrives, the message saved to the inbox gets the wrong created time. The creation time is cut down to an int before it becomes a timestamp, so stored messages show a nonsense date instead of the moment they came in. This affects both the Firebase path and the older GCM path. Messages should carry their real arrival time, and tests should check that.

In both NotificationMessagingService.handleReceivedMessage and PushNotificationService.generateNotificationPush, the code computes `int timeStamp = (int) System.currentTimeMillis()` and then builds a `java.sql.Timestamp` from it. Current epoch milliseconds are far above the int range, so the cast keeps only the low 32 bits. The result is a value within a few weeks of 1970, or a negative one, and that is what ends up as the message's created time in the messages table. The fix is to keep the value as a long in both places. Timestamp's constructor already takes a long, so no other conversion is needed. I do not want to change how the timestamp is formatted or stored. The fault is only the narrowing cast.

The existing push tests check that the message's details or title is stored and that a notification is posted. They never look at created_at. I'll add a helper to the push test that reads the first stored message's created_at, parses it with Timestamp.valueOf, and checks that its age relative to now is non-negative and under a minute. I'll call it in both the FCM test and the GCM test, so each path is covered. The one-minute window allows for slow test runs. Truncation would put the value decades off, so the window still catches the bug.